The transfer-out dialog relies on bare numbers that readers cannot interpret: the error-explanation calls pass 7 and 5, and a layout call passes 0 for the fill setting. A comment also points at "line 234", which goes stale whenever the file is edited. The code should say what it means so the dialog can be maintained safely, and behaviour should not change.

In doTransfer() the direct route calls CrypKey.explainErr(7, ret) and the floppy route calls CrypKey.explainErr(5, ret). Nothing there says which message category 7 or 5 selects, so a wrong value would be easy to miss. The plan is to pass the named CrypKey constants instead: EXP_DT_ERR for the direct path and EXP_TO_ERR for the transfer-out path. The sibling dialog's register and transfer-in calls get the same treatment. I still need to confirm these constants hold exactly 7 and 5, or the explanations shown to the user would change. The "Choose Transfer Method:" label call passes 0 as the fill argument, and GridBagConstraints.NONE is that same value, so the layout does not change. The ButtonGroup comment will refer to d_directBtn being selected rather than to a line number. I should check that the button really is selected further down, so the claim that "not direct" always means floppy still holds.

This is a cleanup that swaps literals for named constants and fixes a comment, with no new logic and no new branches. A test should check that each route still produces the same explanation text for a given return code as before.